Every time the conversation list refreshes on the messages page, the whole list redraws. A new message, an unread count change or a reorder causes visible flicker, loses item animations and can disturb scrolling. We want only the rows that actually changed, moved, appeared or disappeared to update, with their normal animations. The switch between the empty-state row and real conversations should still behave as it does today. The fixed system-notification and online-support rows at the top of the page must stay correct.

Right now `updateData` in `ConversationAdapter` clears `dataList`, adds the new list and calls `notifyDataSetChanged()`. RecyclerView therefore rebinds every row and has no idea what really changed. That full rebind is the cause of the flicker and the missing animations. `ConversationDiffCallback` already compares conversations, so I want to run `DiffUtil.calculateDiff` on the old and new `conversation` objects and send fine-grained notifications instead. The diff has to be computed before `dataList` is replaced, because it needs the old list.

The callback counts rows the way the messages page lays them out: two leading rows, system notifications and online support, then the conversations. So its old and new sizes become list size plus two. This adapter's own conversation positions start at zero, so every position coming out of the diff gets two subtracted before I call `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` or `notifyItemRangeChanged`. The payload is passed through unchanged.

I still need to check how the callback's item and content comparisons treat indices 0 and 1. They probably have to count as the same and unchanged, so the offset never produces a negative position.

The empty case needs its own handling. When the old or new list is empty, the adapter shows an empty-view row instead of conversation rows, and a range diff would describe that wrongly. In that case I keep the full `notifyDataSetChanged()`.

A test should check these cases:
- a conversation inserted at the top notifies an insert at adapter position 0;
- reordering produces moves;
- removal and content changes map to the right adapter positions;
- an identical list produces no notifications;
- empty-to-non-empty and back still falls back to a full refresh.